The compass calibration entry in the aircraft settings has no test, while the other aircraft tools opened from the same place (simulator start point, find aircraft, home point) do. The wanted outcome: when the aircraft is on the ground and the user taps compass calibration, calibration starts without any error toast, and the settings screen closes so the user is back where the calibration can be followed. This should be pinned down so the entry keeps working as the settings screens change.

This test class already drives the aircraft tools against the simulated aircraft. It covers the simulator start point, find aircraft and the home point, but not the compass calibration preference in the aircraft settings tab. I want a test that goes through the real navigation: build a SettingActivity, click the aircraft tab, idle the main looper, and take the AircraftSettingsFragment from the fragment layout. Then it calls onPreferenceClick on the "aircraft_compass_calibrate" preference, as a tap would.

I set StringConstants.SETTING_OPENED in SettingsStore before building the activity. Probably that skips first-open handling, so the activity shows the tabs directly. The test needs three checks. The activity is not finishing before the click, so closing is caused by the calibration request and not by setup. ShadowToast reports no toast, because a toast is how a refused calibration would surface. And the activity is finishing after the click, since the user has to leave settings to carry out the calibration. I name the test for the landed aircraft on purpose. I am probably relying on this class's setup to leave the simulated aircraft on the ground. An airborne aircraft is the case where a refusal and a toast would be expected, and that case stays out of this test.

Whether the fragment's click handler already behaves this way against the simulated aircraft still needs a look. That includes closing the activity and not raising a toast when the aircraft is landed. If it doesn't, the handler has to change with the test. I also update the class comment to list the compass next to the other tools, and I add the imports the test uses: assertFalse, ShadowToast, AircraftSettingsFragment, SettingsStore and StringConstants.